T9 contact search sometimes misses contacts. Typing a different query of greater length, or changing the contact list between searches, can give results narrowed from an unrelated earlier query. Search should return every matching contact, and narrow down only when the new query extends the previous one.

Right now the search sets matchIdx to -1, which means it searches only the previous results, whenever lastQuery is non-null, the new query is longer than lastQuery, and dataReady is true. Only the lengths are compared. So after typing "23", going to "456" reuses the result set for "23", and contacts matching "456" are lost. A second case: addContact and the other mutator that ends with sortContacts change this.contacts but leave lastQuery set. The next longer query therefore filters stale results that lack the new contact.

The fix is to require query.startsWith(lastQuery) in the narrowing condition, and to reset lastQuery to null after each contact-list change so the next search covers everything. I am keeping the narrowing optimization, since a prefix extension is a true subset. I also need to update the comment that says only lengths are compared. A test should cover three cases: a longer query that is not a prefix returns the full match set, a query that extends the previous one still narrows correctly, and a contact added mid-session appears on the next search.